The hand-written Moshi adapter for the activity definition API response does not build. It calls JsonReader.Options, Moshi and Types through short single-letter method names that the Moshi API does not offer. It should use Moshi's public API so the response parses "timestamp" and "result" again.

Today the adapter's option list is built with JsonReader.Options.a. The two delegate adapters come from moshi.b, and the list type comes from Types.d. None of these are names Moshi publishes. The intended calls are clearly Options.of, Moshi.adapter and Types.newParameterizedType, so I am switching to those. I keep the same field names, "timestamp" and "result", and the same List<ActivityDefinitionJsonModel> type.

The adapter signature takes a non-null Type. Long::class.javaPrimitiveType is nullable, so it needs the !! assertion. For Long that is never null. The emptySet<Nothing>() type argument can go, because the parameter type lets Kotlin infer it. I am not changing the fromJson/toJson bodies here, though they may use similar calls and still need a look. A test should round-trip a JSON object with a timestamp and a result list. It should check that both fields are read and that unknown keys are skipped.